Revenue reporting code calls the shared JSON parameter helper in inconsistent ways. Some listeners reach the key-value store under different field names, and the serialization call goes by an older name. Bring every ad revenue listener in line with one naming for that helper, so they all build against the same API. The revenue, impression and ad-shown payloads they send must stay the same as they are today.

In MaxRevenueListener, the onAdRevenuePaid path fills several JsonParams objects through their values map. It sends them as strings via toJsonString to four places: a_2.getInstance().ckSdRi with type 3, e_2.fiE for "ad_impression", e_2.tjAIiEe for the Tenjin impression, and MJSDK.callbackExt.onAdShown. This file already uses values, so the only mismatch here is the serialization call. Other listeners, such as the AppLovin and AdMob ones, still use map or json, and the whole set is moving to one name. I'm switching these four calls to toJson and not keeping a toJsonString alias on JsonParams. An alias would leave two names for the same thing, which is the inconsistency we're trying to remove. I still need to search the project for any remaining toJsonString callers, and for leftover StringUtils.isNullOrEmpty uses, since RevenueReporter moves to isEmpty.

The behaviour has to stay the same. The empty catch blocks still mean a partially built object gets sent. The revenueFloat > 0 gate still controls the downstream reports, and ecpm is still sent as a string. A test should build a JsonParams with mixed value types (String, Float, Double) and pin down the exact serialized string. It should also check that ckSdRi and onAdShown receive the same text as before. That matters most because toJson is probably a renamed method rather than a new one, and the rename must not change the output format.